The recommended-followed-pub flow still calls several helpers under outdated names: the "2"-suffixed HBM SDK follow call, the "2"-suffixed agreement-state query, a generic monitor-event reporter, and a placeholder page type. Other code is moving to the current names, so this manager needs to match. Otherwise the build breaks, or the flow drifts from how follow, agreement checks, click reporting and page typing work everywhere else. Behaviour should stay the same apart from the naming.

In RecommendFollowedPubManager, a successful follow reports "APSItemClick" through ReportEventUtil.reportMonitorEvent. The recommend Imp is built with ConstantConfig.PageType.typeFive. getFollowPubHbmCode calls HbmSdkApi followPub2, and the agreement check calls HbmSdkUtils.queryHbmAgreementState2. Elsewhere the same calls are moving to plain names. FollowPubTask switches to followPub, unFollowPub and upgrade. PublicServiceUtil reports APSItemClick through reportMiddlePlatformEventData. SignPrizeViewModel uses PageType.DISCOVERY. I'm bringing this manager into line with them rather than keeping local wrappers or aliases, so there is one spelling per call. Whether the old names get removed is something I still need to confirm across the project.

The arguments stay exactly as they are: the event name, material.getMonitors(), button type "3" and null. The follow report stays guarded by followPubProcessor, so it still fires only on success, and the endSuccessNum and endFailNum counting doesn't move. The null check on the returned FutureTask stays too. One thing needs a look: whether followPub returns the same FutureTask<HbmResult<Void>> type as before, and whether queryHbmAgreementState still gives back something with onComplete. A test should check three things. A successful follow sends APSItemClick with type "3" through the middle-platform reporter. A failed follow sends nothing and increments the fail count. The recommend Imp carries the DISCOVERY page type along with the MainActivity and MainTabFragment names.